The cell format classes are hard to follow because their names contradict what they do. In the text-field cell, the field called "editor" is the one painted in the table, and the one called "display" is what gets handed out for editing. The resizable flag is called "negative", the font-size hook reads as a per-row callback taking a row index, and the two validation hooks have names that don't say they return errors. I want names that match actual behaviour across the cell formats and their callers, with nothing visible changing. That way the next person editing rendering or editing logic doesn't get it backwards.

ViewTextField keeps two text fields. The one in the field named editor is what getDisplayComponent returns. It gets the cell handlers attached through setHandlers, it receives text and tooltip in showValue, and its border changes in setFocused. The one named display is what createEditor returns. setValue writes into it, getValue parses it, and setEditable toggles its border. The cached values follow the same crossed pattern: value belongs to the shown field, and displayValue belongs to the edit field. The class comment describes this swapped arrangement, so it is at least documented. It still invites mistakes, because every method has to be read with the names reversed.

The plan is to swap the two field names so that display is the field shown in the cell and editor is the one createEditor returns. The cached values become displayValue and editValue. Each method keeps touching the same physical component it touches today; only the identifier changes. Handlers must still go onto the shown field, so setHandlers receives display. The two newEditor calls get the same arguments, so the order in which they run makes no difference. I'll rewrite the comment to describe the corrected naming. I'm not reworking the design, for example by merging the two fields or pulling the border-toggling code out of setFocused and setEditable. Those are behaviour changes, and this should be a pure rename.

Other names in the class mislead too. negative becomes resizable, because a negative width marks a resizable column, and isResizable returns it. The constructor parameter changer becomes handlers. The second argument of showValue is called refresh, but I'm going to call it selected. It is only passed through to format, and setValue passes true at that position. I'll take that as the meaning, but it still needs a check against format in CellFormat. getSuffix returns the result of validating the shown text, so it becomes getDisplayError. getEditText validates the edit field, so it becomes getEditError.

The hook onRowChanged is the one that drifted furthest. In CellFormat its javadoc says it prepares the format for a row and takes a row index. Its overrides actually add a point delta to the font size: ViewTextField calls scaleFont on both fields, and ViewLabel rebuilds its font and rescales its width from the 'W' metrics. So it becomes resizeFont(int delta), and the javadoc gets rewritten to say so.

The renames reach beyond this file. The CellFormat base declarations need the new names. ViewLabel has the same negative, propagator, refresh and sizeChange naming and should be brought in line. Its local chars is really a pixel width, so scaledWidth fits better. ViewContent's setScroll and the table's refreshRow call the font path under misleading names, so they should become resizeFonts. ComponentCellEditor's cellItem and its obj and flag parameters can be tidied up at the same time. Raw alignment integers at construction sites would read better as SwingConstants values. Whether those constants equal the current integers needs checking, otherwise alignment would change. Every other caller of getSuffix, getEditText and onRowChanged also needs a look so none is left dangling.

Since nothing should behave differently, tests should pin down the current behaviour. For the component split, getDisplayComponent and createEditor should return distinct fields, and handlers should be attached to the displayed one. For the edit path, getValue should parse the edit field against the last value given to setValue, and getEditError should validate that same text. getDisplayError should validate the shown text against the last value given to showValue. The tooltip should appear only when the formatted text is longer than the column count. isResizable should follow the sign of the width. Finally, resizeFont should change both fields' font sizes by exactly the delta while keeping the style.